Every presenter that builds a Retrofit client hardcodes its own backend base URL, and those URLs differ from one class to the next. The app should reach a single configurable backend address from one place, so that switching environments or fixing the host means one edit instead of many.

Right now ClientsPresenter builds its Retrofit instance with a literal base URL string. The other presenters, and the AlarmReceiver, each do the same with a literal host, though several share the same one. So the app talks to several hosts that should really be one backend, and changing the target environment means hunting through every class. I want one source of truth. A shared Const.apiUrl() accessor is the natural fit, since the com.galnelin package already holds app-wide helpers like AccountManager and ChatUtils. I prefer a method over a static field so the value can later depend on the build type or other configuration.

Each class keeps its own OkHttp client and Gson converter. Only the base URL and the import change, so interceptors and timeouts stay as they are. The value must end with a slash, or Retrofit will reject it at build time. Every other Retrofit builder in the project still needs checking so none are missed. A test should assert that apiUrl() returns a well-formed URL ending in "/" and that a Retrofit build with it succeeds.